Tap-to-focus on the camera preview still goes through our own camera layer, even though the activity's camera is now CameraX's Camera. It takes the preview's metering point factory, casts it to our own preview factory type (which throws if the factory is anything else), and maps the touch through a matrix by hand. If no matrix is set, it sends an invalid point to focus anyway. Tapping the preview should focus and meter at the touched spot through CameraX. Tapping before a camera exists should keep being quietly ignored.

On ACTION_UP the listener gets the MeteringPointFactory from the PreviewView and casts it to PreviewMeteringPointFactory. Under that factory's lock it reads `matrix`. When the matrix is null it uses INVALID_POINT and still carries on to focus. Otherwise it calls mapPoints on the touch coordinates in place. It then fills a MeteringPointData with the mapped x and y, a size of 0.15F and the factory's surfaceAspectRatio. It wraps that in a FocusAction twice, the second time with a 0 whose meaning is unclear. Finally it hands the result to CameraController.getCameraSession().focus. None of this fits a CameraX Camera, and the cast ties the listener to one factory implementation.

The preview's factory can already turn a view coordinate into a metering point, so I stop doing the transform myself. I pass motionEvent.getX() and getY() straight to meteringPointFactory.createPoint, build a FocusMeteringAction from that point, and call startFocusAndMetering on the camera's CameraControl. This removes the cast, the synchronized block and the hand-built point data. I could keep the matrix path and adapt only the last call, but that keeps the fragile cast and duplicates work the factory does itself.

A few behaviours shift, and I want them deliberate. The point now gets createPoint's default size rather than the explicit 0.15F, which may not match. I'll check whether to pass a size explicitly. The old null-matrix case sent an invalid point on. What the factory returns before the preview has a transform still needs a look. The null check on activity.camera stays, and so does the comment that the tap is dropped but still reported as handled. The null check on the CameraControl is probably redundant but harmless. I ignore the result of startFocusAndMetering, just as the old focus call had no handling.

The same migration applies to OffsetPickerListener, which moves to Camera and CameraControl for exposure compensation. Pinch-to-zoom goes into a ScaleListener that reads the current zoom ratio and scales it. Imports such as Matrix, PointF and Rational probably become unused here and need checking. The "[MeteringPointData]" comment becomes stale. A test should check three things. A tap with no camera returns true without throwing. A tap with a camera calls startFocusAndMetering exactly once, with a point created from the raw touch coordinates. A factory that is not our old preview type no longer causes a crash.